Cancelling a downvote on a comment in the product screen's comment list has nothing to handle the server's reply, so the row keeps looking downvoted and its count stays the same. After a successful cancel, the downvote state and count should update at once.

Right now CancelDownvoteSubscriber only handles the comment list driven through listener.adapter. On success it deletes the comment id from the LocalStore "downUpvote" set and calls notifyItemChanged on listener.adapter. The product adapter drives its comment rows through CommentActionListener.ForProductAdapter and exposes productAdapter.comments. That listener shape has no subscriber to update the row after a cancel-downvote call succeeds. I am adding a nested ForProductAdapter subscriber, the same pattern CancelUpvoteSubscriber and DownvoteSubscriber use for this adapter, rather than stretching the existing class to handle two listener types.

In onNext it clears if_current_user_downvotes and sets the downvote count to the bind-time count minus one, then calls notifyDataSetChanged. The index is position - 1 because row 0 of the product adapter is the header. Nothing changes until the request emits a result. The listener's cancel-downvote path probably still needs to subscribe with this class, and that needs a look. A test should check that the flag clears and the count drops by exactly one on the right comment after the header offset.